The search screen's sort dropdown builds each menu item from two classes with unrelated names, `CertificatePinner$check$1` in the okhttp3 package and `ComposerImpl$recordInsert$1` in the Compose runtime package. Each picks its behaviour through a numeric id. Anyone reading the dropdown can't tell what an item's click or content does. The item's click and content should each be a plainly named class in the app's own UI package, with the same behaviour as now.

Right now `SearchItemSortDropdownLambda` loops over the sort values and calls `MenuKt.DropdownMenuItem` for each one. The click handler is a `CertificatePinner$check$1` built from setExpanded, onSortUpdated, the sort and the id 6. The content is a `ComposerImpl$recordInsert$1` built from the current sort, the sort and the id 12, and it is wrapped in `composableLambda` with key 1472709392. Both are merged lambdas that take a classId, but in their current form each carries only the one body this dropdown uses. So I can move them into `com.mibeza.fridge.ui` as `SortDropdownItemClick` and `SortDropdownItemContent`, drop the classId parameter, and update the two imports and call sites here. I considered leaving them merged and only adding comments. That would keep a class in the okhttp3 package and one in androidx.compose.runtime that have nothing to do with either library.

The arguments, the composableLambda key, the null and false item parameters, and the 196608 and 30 flags all stay as they are. Anywhere else that still builds these classes with an id has to be found and updated, because the old constructors go away. A test should check two things. Clicking an item calls setExpanded(false) and passes the right sort to onSortUpdated. The content shows the sort's name and marks the current sort as selected.